HtmlPrinter, like a number of other classes in the app, does its null checks through a project-local Checks helper. Kotlin's standard runtime already provides the same kind of checks in kotlin.jvm.internal.Intrinsics. We want these call sites to use the Kotlin runtime checks directly, so there is one shared way of asserting non-null parameters and values across the codebase. For HtmlPrinter, the baseURL parameter check and the checks on the activity, context and web view must keep doing what they do today.

In HtmlPrinter, print() checks its baseURL argument with Checks.checkNotNullParameter(str2, "baseURL"). It then checks the stored context with Checks.checkNotNull before taking its main looper and posting itself. run() checks the activity and each read of this.webView with Checks.checkNotNull before using them. These calls only assert non-null and throw otherwise. Kotlin's Intrinsics has the same operations under the same names, so each call can change its receiver and keep its arguments and the "baseURL" label. The class also needs an import of kotlin.jvm.internal.Intrinsics. Checks needs no import here, so it is probably in the same package, and removing its use leaves nothing else to clean up in this file.

I'm moving the call sites instead of keeping a delegating wrapper because the aim is one helper for the whole project. Other classes in the package are moving the same way, including ParcelPayload, JournalSortAdapter and BaseEntryPagerFragment, and one class drops its explicit Checks import. One thing to watch: JournalSortAdapter still calls a Checks.checkExpression variant afterwards, so Checks itself cannot be deleted until every caller is gone. That still needs a look across the project.

The behaviour in print() does not depend on the exception type. The check sits inside a try that catches Throwable, so whichever exception Intrinsics throws is caught the same way the old one was. run() has no such guard. A test should pin down that a null baseURL is handled by that catch and not thrown out of print(). It should also confirm that a valid call still builds the print attributes and posts to the main looper.